The voice recording screen in the oral AI exam no longer builds against the updated shared framework and oral AI business APIs. The permission helper, the click statistics, the recorder's listener and start calls, the notice dialog's text argument, the exam step states and the generated binding for the state view have all been renamed. The screen needs to be brought in line with these APIs without any change in what the user sees. Recording should still start automatically for at most 30 seconds. Tapping should still end it, and uploads, errors, retry and re-record should still flow through the exam steps as before.

Today the fragment requests the microphone permission in onResume through PermissionRequester.start. When that is granted it builds a WavAudioRecorder, attaches a RecordingListener through setListener, and, if examViewModel.currentQuestion is non-null, calls start8 with 30000 and the audio file derived from the question's code. A container tap reports "结束录音" through PageStatistics.trackClick and stops recording. Upload state drives the stateFrame view, and the fragment moves the exam step to ExamTypeC on success or ExamTypeD when the user picks re-record in the failure NoticeDialog. That dialog is built with a content argument.

The cause is purely outside this file. The framework and business modules have moved to new names, and the sibling fragments are being moved to them in step. ExamFragment and PlanListFragment now use stateLayout instead of stateFrame, and ExamFragment reads examStepViewModel.stateData as a property. So the work here is a mechanical rename: checkAndRequest for the permission call, and PageClickEvent(...).trackButton for the statistics. The recorder's listener becomes a property assignment, and its start takes a Long duration of 30000L. NoticeDialog takes message instead of content. The step values become ScoreExamType and RecordingExamType. All four stateFrame references become stateLayout, which probably follows a layout id rename in the fragment's XML that I need to confirm.

The one spot where I go beyond a straight rename is the start call. Right now it sits inside currentQuestion?.apply, so code resolves against the question and start8 presumably falls through to the outer recorder receiver. Once the method is just start, leaving it inside a question-scoped apply risks binding to some other start if the question type ever has one, and a reader cannot easily tell which receiver is meant. Switching to let with an explicit question.code keeps the recorder as the only implicit receiver, so start clearly targets the recorder built just above. I would rather do that than add a labeled this@apply, which is noisier and does the same job.

The semantics stay the same. If there is no current question the recorder is still built but never started, as the comment says. The 30-second cap is unchanged and is only written as a Long now. In the upload observer a CONTENT state with null data still returns early, which covers the initial value. putResult still runs at currentIndex before the step changes, so whatever reacts to ScoreExamType can already read the result. The earlier failure dialog is still dismissed before a new one is created, the dialog stays non-cancelable, and the reload listener still calls uploadAudio with the same inputs. The RecordingListener body itself does not change, only how it is attached.

Other places need a look too. The fragment's layout XML must have the state view id renamed so the binding exposes stateLayout. The comment that mentions ExamTypeC needs to name ScoreExamType instead. Every other caller of PageStatistics, PermissionRequester.start, setListener, start8 and the old ExamTypeBase members in this module probably needs the same treatment, and the compiler will list them.

A test should pin down that a granted permission with a current question starts the recorder with 30000L and the file named from that question's code, and that no current question means no start. A successful upload should store the result at the current index before the step becomes ScoreExamType. NET_ERROR and OTHER_ERROR should each show a single non-cancelable dialog with the "录音上传失败" message, where "重新上传" uploads again and "重新录制" sets RecordingExamType.